The input client leaks socket file descriptors. This happens when reading the greeting throws, for example because the peer hangs up early, and it also happens when sending an event fails. Repeated connect and send attempts therefore pile up open local sockets. Every failure path should release the socket it opened.

In connect(), the local socket is opened and the greeting is read with readFully before the socket is stored in the fields. The comment near the read only notes that the greeting is read in full before any event is sent, so a wrong peer is rejected before it receives input. An exception from readFully, such as EOF or an I/O error, therefore leaves local open and unreferenced. I can wrap only that read so it closes local and rethrows. The original error still reaches the existing handling. Closing inside runCatching keeps a failure during close from hiding the real cause. The mismatch branch already calls local.close(), so it needs nothing.

In the send failure path, connected is cleared so that a later connect() opens a new socket, but the old socket stays open. I can close socket there, again inside runCatching, with a null-safe call. Any reset of the field itself should probably stay as it is, which I still need to check. Tests should cover two cases: a server that closes before sending the full greeting, and a send to a peer that has gone away. In both, the client socket should end up closed and a reconnect should work.